The coroutine block class and its sibling classes depend on helper types with opaque short names: the base class, two string-helper classes, the unit value, the boxed result, its failure value and the read-only state type. Readers of code like the story-progress calculation or the repeated error checks cannot tell what these calls do without jumping to their definitions. I want those types to carry descriptive names everywhere they are used, so the code reads on its own. Behaviour must stay exactly as it is. This is a readability change only.

Right now CoroutineBlock2 extends `zob` and implements TwoArgFunctionValue. Its bodies lean on `qib.b0` and `jib.B0` for the story key prefixes ("news_", "video_", "post_", "ad_", "ads_carousel_"). They use `jib.t0` to reject the stripped ad id and `jib.U0`/`jib.W0` to cap and trim comment text. `aic.a` supplies the unit value, `zba.a(outcome)` pulls the error out of a result, and `uba` is the failure value that a caught Throwable gets wrapped in. Every one of those names is unclear. Each variant has to be decoded against definitions elsewhere before anyone can tell whether the success and error paths really are exclusive.

The fix is to give these types meaningful names and update every reference. `zob` becomes KotlinSuspendLambda, `qib` becomes KotlinStrings and `jib` becomes KotlinTextStrings. `aic` becomes Unit2, `zba` becomes BoxedResult and `uba` becomes ResultFailureValue. In the Java siblings, `pdb` becomes ReadOnlyStateValue. I am renaming the types themselves rather than adding wrapper classes or local aliases. A wrapper would add an indirection and leave two names for one thing, and that is the confusion I'm trying to remove.

I'm deliberately leaving the member names alone: `b0`, `B0`, `t0`, `U0`, `W0`, `z0`, `H0`, `c0`, `g0`, and `.a` on both Unit2 and BoxedResult. Renaming methods widens the change a lot and invites mistakes. The class name alone already tells a reader which family a call belongs to. One spot needs care. BoxedResult has both a static-style `a(outcome)` that returns the error and an instance field `a` holding the wrapped value, read through casts like `(boxed as BoxedResult).a`. After the rename both uses must still resolve to the same members, or the unwrapping in the search and account variants changes meaning. The comment that explains the checked-twice pattern also names the type, so it moves to BoxedResult too.

Semantics must not drift. In the story progress code the id still comes from whichever prefix matches first, in the same order, and a carousel key still reports no ad progress unless StoryAds.carouselAdIds has an entry for it. In the shared-content variant the try/catch still turns a Throwable into the failure value, and `outcome is ResultFailureValue` still maps it to null details. In the search observation variant, `outcome !is ResultFailureValue` still gates observeSearchState. The error branch still calls handleError with code 6.

The rename is cross-cutting. FilterListsCoroutine extends the same base class and uses the unit value, the text helpers `t0`/`g0` and `pdb`-typed locals. DeferredAction returns the unit value and casts to `pdb`. BolitaUtilsKt uses `jib.z0`, `jib.H0`, `jib.W0` and `qib.c0`. All of these have to move in the same step, or the build breaks. Any other file that still names the old types probably needs the same treatment, so I'll search the project for each old identifier before finishing. I also need to confirm that the new names don't clash with existing types. Unit2 in particular must not collide with Kotlin's own Unit where both are imported.

For verification, the main check is that everything compiles and existing tests pass unchanged. A focused test should pin down the story progress mapping. A "news_"-prefixed key yields the stripped id. An "ad_" key whose remainder `t0` rejects yields no ad id. An "ads_carousel_" key missing from the map yields none. Another should exercise one variant's success and failure outcomes. It should assert that exactly one of the success side effects or handleError runs, which shows BoxedResult's error lookup behaves as before.